The level layout table in LevelData is named boardLayouts, but it actually holds the brick patterns for each puzzle. This makes the code harder to follow. Rename it to patterns throughout the project so the name matches its contents. Gameplay and drawing must not change.

PuzzleView2 reads LevelData.boardLayouts[index][i] for each of the 48 cells. For every non-zero entry, it derives x as 1 + i % 8 and y as 1 + i / 8 and fills the positions array. Apart from the layout table, the name "board layout" is easy to confuse with the board view itself. The table really stores each level's pattern of bricks, so I'm renaming the field in LevelData to patterns. Because the field changes, every reader also has to change, and this view is one of them. I'll search the project for any other uses of boardLayouts so the build still compiles.

It's a pure rename, so the indexing and the non-zero check stay exactly as they are. While editing this file I'm also dropping the redundant parentheses around PrefsStore.getDeviceWidth() in the tutorial text-size calculation, which doesn't change the value. A test should check that the same brick positions come out for a known level index before and after the rename.